The share-to-WeChat cover image for a driver recruit order points at a hardcoded production host. When the app is built against a different server, such as a local or test backend, the cover image comes from the wrong place. The image should come from whatever server the app is configured to use.

Right now shareRecruitToWeChat builds coverImageUrl from a fixed host literal. It then appends the path api/v1/public/order-share-image/ and the last segment of shareUrl. Everything else in the app is moving to a shared ServerConfig. The websocket manager is switching in step to build its URL from ServerConfig.host and ServerConfig.port. So this literal is one of the places that would still send requests to the old host. I'll import config.ServerConfig and prefix the path with ServerConfig.baseUrl.

The main thing to watch is the join between the two parts. I'm dropping the leading slash from the path, so this only works if baseUrl ends in a slash. That needs a check, or the URL comes out as "hostapi/v1". baseUrl may also carry a plain-http scheme. WeChat might not load a non-https thumbnail, so that needs a look too. A test should check that the cover URL equals baseUrl plus the path plus the order id taken from shareUrl.